The row interfaces for our tables, Filter among them, expose bare accessors like category() and image(). Their query helpers return an unclearly named statement type, com.b.c.a_2. We want getter-style accessors and the real SqlDelightStatement type, matching the other table models.

Filter declares category(), image() and categoryDesc(), and FilterValues copies a Filter by calling those bare accessors. queryAll() builds "select * from filter" with an empty argument list. It wraps that in a com.b.c.a_2 with the table set to just "filter". It is unclear what that type is. Callers are probably expected to treat it as a SqlDelightStatement, and the new Promotion interface already builds com.squareup.sqldelight.SqlDelightStatement directly. I rename the three accessors to getCategory(), getImage() and getCategoryDesc(). I also switch queryAll() to construct SqlDelightStatement with the same SQL, empty arguments and table set.

Renaming only the interface would break every implementer and caller. So the copy constructor changes with it, and so do the sibling models FeaturedPromotion and FriendsImage, which follow the same pattern. Any concrete Filter classes and call sites elsewhere in the project still need checking. A test should confirm that queryAll() still yields the same SQL, zero arguments and the "filter" table. It should also confirm that copying a Filter into FilterValues carries over all three fields.